Toast calls across the app give their duration as a bare 0 or 1, for example in the payment API callbacks and in the scan-and-pay, sign-up and subscription screens. A reader cannot tell at a glance whether a message is meant to stay up briefly or for longer, and the numbers are easy to mistype or copy into the wrong place. Every toast call should state its duration through the platform's own short and long names, so the intent is obvious and the code matches normal Android usage. What users see must not change.

Every toast in this payment helper goes through Utils.showToast(context, message, duration), and the duration is always the literal 1. That covers the OTP request callbacks, the confirm callbacks that then call Utils.openHomeActivity, and the other callback classes whose onSuccess, onFailure and onResponse methods toast the server message or the txt_something_went_wrong string. The fragments that show toasts do the same thing with a mix of 0 and 1. The numbers only mean something if you already know how Android encodes toast lengths.

Nothing here is broken. The issue is readability and how easy it is to make a mistake. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So each literal maps exactly onto one of the framework constants, and I can swap them without changing any timing. I still want to confirm that Utils.showToast probably passes the int straight to Toast.makeText rather than reading it as a flag or an index of its own. If it remaps the value, the substitution would no longer be a pure rename, so that needs a look before I do anything.

I could add wrappers to Utils, something like a long-toast helper and a short-toast helper, or define app-level constants. I'd rather not. Wrappers change the helper's API and touch every call site anyway. App-level constants would just copy values the platform already names. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly keeps the showToast signature as it is, reads the way any Android developer expects, and needs only an import of android.widget.Toast in each file. I'll keep each call's current length: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. Tidying the values would quietly change how long users see messages, so I won't do that here. For example, ScanNPayConfirmFragment deliberately mixes short toasts for validation and OTP-sent messages with long ones for confirm and OTP failures.

There are a few edge cases to respect. The callbacks already guard context for null in some branches but not in onSuccess and onFailure. I'm leaving the control flow exactly as it is and not touching those guards. The comments about onSuccess and onFailure only toasting, and about the early return while the confirm request is pending, stay accurate because only the third argument changes. Some call sites wrap the message across lines, like the sign-up no-mobile-or-email string and the 4007 failure reason. There the constant has to go on the continuation line without breaking the expression.

The same change has to reach the other places that pass bare durations: ScanNPayConfirmFragment, SignUpFragment and SubscriptionFragment, each with its own Toast import. That way the codebase doesn't end up half converted. Other callers of Utils.showToast may still pass literals somewhere else in the project. I should search for them so the convention is consistent.

Behaviour doesn't change, so a test should pin down exactly that. If showToast can be observed, for example through a shadowed Toast in a Robolectric-style test, then a failed OTP request, a confirm failure and a blank-amount validation should produce toasts with LENGTH_LONG, LENGTH_LONG and LENGTH_SHORT respectively, the same lengths they have today. A lint rule against magic-number durations in showToast calls would help keep literals from coming back.